In both weather panels the two header buttons have names that no longer describe what they do. The field called prevButton opens the city or address selection, and nextButton closes the panel. Their listeners are named as if they step through forecasts or refresh data. The listener classes carry "Refresh" in their names and doc comments, even though they only open a selection screen. This confuses anyone reading the panels or the tests. The names should match the actual behaviour. The layout, the click behaviour and the test expectations stay as they are.

In WeathersPanel1, onCreate looks up weather_prev_btn into prevButton and gives it prevListener. It gives the title cityText the same listener. It looks up weather_next_btn into nextButton and gives it nextListener. prevListener is a WeathersPanel1RefreshListener, whose doc says it opens the address selection. nextListener is a WeathersPanel1FinishListener. So "prev" really means "choose city" and "next" really means "go back". WeathersPanel has the same structure, except its refresh listener opens the add-city screen.

I am renaming the fields to cityButton and backButton and the listener fields to cityListener and backListener. I am also renaming the listener classes: WeathersPanel1AddressListener for the address screen and WeathersPanelCitiesListener for the add-city screen, and I am fixing their doc comments to match. I am leaving the layout IDs weather_prev_btn and weather_next_btn alone. Renaming them would ripple into XML and possibly other users. I can't assume those are limited to these panels, so I am keeping this change to Java names. The finish listeners already have accurate names and stay as they are.

The test reaches these fields directly through p.prevButton and p.nextButton, so WeatherTest needs the same renames or it won't compile. Its assertions should stay exactly as they are. Clicking cityText or the city button still starts WeatherViewAddActivity, or AddressSelectActivity for the second panel, and the back button still leaves the panel finishing. That pins down that the change only renames things. I still need to search for any other references to the old field or class names outside these files.